If you leave a test screen during the short pause after answering a fill-in-the-blank question, the app can crash. The pause still tries to turn the page or open the results for a screen that is already gone. The screen also keeps its database handle open after saving the answer. Leaving mid-pause should be harmless, and nothing should stay open after the save.

In BlankQuestionFragment, answering posts a Runnable through new Handler().postDelayed. That Runnable either moves the pager forward or, on the last page at index questionSize - 1, builds a Bundle and goes to ResultActivity. Nothing checks whether the fragment is still attached. If the user backs out within the delay, d() (the host activity) is probably null, and the page turn or result launch fails. I'll return early from both delayed Runnables when d() is null. I'm not cancelling the callbacks, because the Handler is created inline and never kept. The fragment can't reach it later to remove anything, so checking when the Runnable runs is the simplest fix. The sibling question fragments get the same guard, since they share the pattern.

Separately, the save step opens a transaction with realm.c(), assigns the answer, and commits with realm.d(). The Realm is never closed. I'll close it straight after the commit. Before that, I need to confirm that nothing later in this fragment uses that realm instance. A test should leave the screen before the delay ends and check that there is no crash and no result screen.